The attribute-writing routine of FormControlProperties2 uses two scratch locals named v1 and v2. One holds the string for each attribute and the other holds an integer code. The names say nothing about what the variables carry, so a reader has to follow every assignment to tell the string path from the code-lookup path. That makes the many near-identical attribute blocks harder to review and easier to get wrong when a default or a table lookup changes. The locals should have descriptive names. The serialized output must stay exactly as it is: same attributes, same order, same conditions.

The writer opens the element with writeStartElement and then emits form attributes one by one. It uses two scratch locals. v1 is a String: it takes the value of a nullable field such as name, label, title or dataField, or it takes a computed string such as "true"/"false", the formatted tab index, or a name looked up in a table. v2 is an int: it takes enumerated fields such as visualEffect, imagePosition, imageAlign, currentState and state, so the code can be compared against its default and then turned into a name. Most blocks follow the same pattern: assign inside the condition, test, write. So the names are the only clue to which kind of value a block is handling, and "v1"/"v2" give none.

The fix is purely about naming. I'll call the string local text and the integer local code. Those names fit every use. The string is always attribute text handed to writeAttribute. The integer is always an enumerated code, checked against 0, CENTER or UNCHECKED and then mapped through NameTable2, ImagePosition.toName or AlignmentValues5.toXmlValue. The code also suggests a bigger reshaping. I could drop the scratch variables and pass the field straight to writeAttribute. I could also pull the repeated "flag differs from default, write true/false" blocks into a helper. I'm not doing either here. Both would change the structure of a method whose behaviour is tied to setDefaults, and the existing comments warn that defaults live in two places. A rename keeps every condition and call the same apart from the identifier, so the review is trivial.

I must not touch any comparison while renaming. Some conditions look redundant but mirror defaults: disabled != false, printable != true, tabStop != true, tristate != false. The tab index check masks with 0xffffffffL to match the read side, and form:tab-index is written through XmlValues.formatUnsignedInt. form:id is written unconditionally from controlId, even when it is null, and the comment says so. The table lookups index names[code - table.baseIndex]. Code 0 is skipped for visualEffect and currentState, and an out-of-range code still throws. state is compared to UNCHECKED and imageAlign to CENTER rather than 0. All of this carries over exactly. Only the identifier changes.

The two locals are shared across blocks, and some blocks declare a local NameTable2 table inside their braces. I need to check that neither new name collides with anything in scope. It would clash if the class has a field named text or code that some block reads, or a parameter of the method with either name. The method header isn't part of what I'm editing, so I'll check it. I also have to cover every occurrence. A missed v1 would fail to compile once its declaration is renamed, so the compiler catches omissions. A wrongly kept name can't silently change behaviour.

Nothing outside this method refers to these locals, so no other file needs to change. The comments inside the method talk about codes and names ("code 3 reads names[2]", "Code 0 means unset"). They already read more naturally next to a variable called code, so they can stay as they are.

For testing, the point is that output doesn't change. A round-trip or golden test should serialize a control with every field at its default. It should check that only form:id appears among the optional attributes, along with name, control-implementation and the rest when they are set. A second case should set each flag to its non-default value, give a nonzero tab index, and set non-default visualEffect, imagePosition, imageAlign, currentState and state codes. It should assert the exact attribute names, values and order. If such tests already exist, they should pass unchanged.